Adding a labeled field in the tool position panel currently means passing an empty array of `FormBuilder.PanelConstraints` on every `componentWithLabel` call. This is noisy and easy to get wrong. Callers that need no extra constraints should be able to pass just the label and the component, and the panel's layout should stay the same.

In the position panel, each of the six `componentWithLabel` calls for X/RX, Y/RY and Z/RZ passes `new FormBuilder.PanelConstraints[] {}` as a trailing argument. That argument adds nothing, since the array is empty. The clutter comes from the builder's signature, which probably takes the constraints as a plain array rather than as varargs. I want `componentWithLabel` on `FormBuilder` to accept the label and component alone. The simplest way is to make the constraints parameter varargs, which keeps the existing array-passing callers compiling. An overload that delegates with an empty array would also work, but varargs avoids a second method to keep in step.

The rest of the chain stays as it is: the `end(2)`/`end()` row breaks, `groupColumns(new int[]{2,4})` and `fixedSizeColumnAndWidthPairs(new int[]{1,5,2,52})`. So the two-pair row layout should not change. I still need to check `FormBuilder` for other callers and for ambiguity with any existing two-argument overload. A test should build this panel and confirm that the label order and the column grouping match what the array-passing form produced.